Permission checks across the app compare results against raw numbers, such as 0 for granted and -1 for denied. This is hard to read and needs a comment to explain. The checks should use the named Android permission-result constants, with behaviour left exactly as it is.

In AudioPermissionResultCallback, the callback from the activity result calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to 0. Voice mode starts through inputView.switchToVoiceMode only when that comparison holds. The comment above explains that 0 means PERMISSION_GRANTED. That is the whole reason the comment is there, and a reader still has to trust it. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant equals 0, so the outcome is identical.

The same pattern shows up elsewhere. RecordPermissionRecheckCallback uses a double-negative != 0 check. The voice button compares to -1. Several play activities check storage permissions against 0 or -1. I'll swap each one for PERMISSION_GRANTED or PERMISSION_DENIED and keep the exact logical shape, including the double negative, so behaviour can't drift. I'm not restructuring those conditions here. Since nothing behaves differently, a test only needs to confirm that voice mode still starts when the permission is granted and stays off when it is denied.